Whenever hourly step records are saved, the per-day step totals are rebuilt in two places: after a band sync in mode 2 and when hours arrive from the account server. The same collect-days, sum-hours, replace-total loop is written out twice, so the two can drift apart. The wanted outcome is one shared database operation that both paths use. It should leave each touched day's stored total equal to the sum of that day's stored hours.

In mode 2 the task deletes today's history, saves the hours, and then works out the day totals itself. It collects the distinct start-of-day Calendars in a LinkedHashMap. For each day it queries history_hour over [day, next day), sums the steps in Java, then calls deleteHistoryDate and insertHistoryDate. NetworkHelper.saveHours repeats this with a TreeSet of millis. I will move the logic into DatabaseProvider as one method that takes the hour list. Keying the days by the day() string in a TreeSet gives dedup and ordering for free. A SQL TOTAL(steps) over the same half-open range avoids building HistoryHour objects just to add them up.

Once this method exists, insertHistoryDate has no callers that need it, so I will fold it in and drop it. The existing tests insert day totals directly and must instead store hours and then rebuild the totals. I will pin down two cases: hours spanning two days each get their own total, and updating an hour followed by a rebuild replaces the old total rather than adding a second row. The activity tab should then show the new sum, for example "Today: 6000 steps". An empty hour list should touch nothing.